The new SOQL query extractors need common string handling that StringUtil does not offer today. Without it, each caller repeats its own null checks, splitting, case-insensitive matching and bracket or quote stripping around names. That leads to behaviour that drifts apart between extractors.

StringUtil already has a three-argument split whose boolean probably asks for trimmed parts. It has no plain two-argument form, and no null-tolerant helpers for choosing a value, matching, replacing or normalising names. QueryStep splits the aliasmapping input on ";" with a two-argument call. The other new extractor classes probably need the rest when they compare table and column names written as [Name], "Name" or `Name`. I will add thin static wrappers rather than inline the logic in each caller, so null handling stays the same across callers. The two-argument split delegates to the existing overload with trimming on.

For edge cases: contains returns false for a null value but still expects a non-null part. replace passes null through. firstNonEmpty gives null when both inputs are null or "". normalizeName strips only the characters [ ] " and back-tick, then lower-cases. Tests should check that "a; b ;" splits into trimmed parts with the trailing empty one dropped. They should also check that normalizeName("[Account]") equals normalizeName("`account`"), and that contains(null, "x", true) is false.